When an object's movement result code is 3 or 4, its stored move speed ends up four times larger after the step. Repeated steps keep multiplying it, so objects speed up out of control. The speed should be the same after the step as before it.

In the res==3 and res==4 branches, the code saves the current speed in osp so that it can put it back once the step is taken. When DIR_OPEN is set, it overwrites PRO_OBJ_MOVE_SPEED with -moveDistance*4 for this step. It then calls moveAStepTowards and writes osp back into PRO_OBJ_MOVE_SPEED. The problem is that osp is saved as the speed times 4, not the speed itself. So each pass through these branches leaves the object four times faster than before. Because of the short cast, repeated passes can also wrap around to a strange value.

The comment about four times the frame distance applies to the temporary speed used for this one step. It does not apply to the value being restored. So the fix is to save the original value as it is, in both branches, and leave the temporary -moveDistance*4 assignment alone. The res==2 path probably already saves and restores the plain speed, which makes it a good model. A test should run several res 3 and res 4 steps and check that PRO_OBJ_MOVE_SPEED ends up equal to its starting value. It should also check that the distance moved in each step still matches the four-times rule.